In ShortCommandTask the field and constructor parameter holding the outgoing Message are named "session", which suggests a connection object rather than the packet being built, sent and cleaned. This misleads readers. The name should match the type and role, as in sibling ModAction classes.

ShortCommandTask keeps a Message under the name session. It writes a byte 2 and the short value into that message's mod output stream, hands it to Service.send, and always calls cleanNetCmd in the finally block before setting GameCanvas.current to null. Nothing there is a session. The project also has a real Session class, used elsewhere for connection state, so the name invites confusion about what is cleaned up. I'm renaming the field and the constructor parameter to message, and every use in run follows. I'm not changing the type or adding a wrapper, because the class only needs clearer naming.

Behaviour stays the same. The write order, the swallowed exception and the finally cleanup are untouched. The constructor signature keeps its types, so callers probably need no edits, though that is worth a quick check. The same renaming is happening in sibling classes such as Task, SellHandler and StartupTask. A test can pin that run still sends a message carrying byte 2 followed by the value, and that cleanNetCmd runs even when sending throws.